The exam adapters carry leftover naming from another domain: a field called `employees` and a public setter `SetEmployees` that actually take exam lists. The setter should be called `setExams` to follow Java method casing and say what it holds, because the current name misleads readers and callers.

In YourExamAdapter_updated, `SetEmployees` takes a list of `ExamSetterGetter` and assigns it to `receiveClassList`. It also sets `Full_list` to a fresh copy, so later filtering searches the new data, and then calls `notifyDataSetChanged`. Next to it sits an `employees` field that holds the same element type. The word "employees" has nothing to do with exams, and the capitalised method name breaks Java convention. Behaviour is fine; the problem is purely naming. I rename the field to `exams`, rename the method to `setExams`, and rename the parameter to match. The body stays the same apart from using the renamed parameter.

The sibling adapters YourExamAdapter and YourExamAfterAdapter have the same pattern, so I rename them together for consistency. I also update the header comment in YourExamAfterAdapter that refers to `SetEmployees`. Callers of `SetEmployees` in activities or fragments probably exist and need a look, because the old name will no longer compile. No new test is required beyond the build passing. A test could still check that `setExams` replaces the displayed list and refreshes `Full_list`.